The DMS startup code depends on the app.ui3 UI helper CommonUtils only to convert the upgrade-check startup delay, a count of seconds, into a Duration. The session package should not reach into UI code for this. The delay behaviour must stay exactly the same, including the resource fallback and the DMS setting override.

Today launchDmsRequest reads general.upgradecheckstartupdelay through settingsManager.getLong. The default is the integer resource when general_upgradecheckstartupdelay is non-zero and 0L otherwise. It then passes that long with DurationUnit.SECONDS to CommonUtils.durationOf. That call is the only reason the file imports app.ui3.CommonUtils. The Kotlin standard library already has Long.toDuration(DurationUnit), so I can call toDuration(DurationUnit.SECONDS) on the getLong result, drop the CommonUtils import and add kotlin.time.toDuration. I prefer this to moving the helper into a shared module, because the stdlib conversion is the standard one.

I still need to check that durationOf is a plain conversion and does not clamp or special-case values, because otherwise behaviour could shift. That matters most for zero and negative delays. A test should pin down that the zero fallback gives Duration.ZERO and that a DMS value of N yields N seconds. The rest of the flow, including the cancellable delay before the availability fetch, stays as it is.